Some parameter names in the API service interface do not match what they carry. The three service-center methods (create, cache draft, update) all take an ApplyServiceParams body, yet the parameter is named as if it were a store application. The order-list methods send the order status, yet the parameter is called "type". Callers and IDE hints are misled by these names. Rename the parameters so that each name matches its type and the query key it fills. Request paths, query keys and behaviour must stay the same.

In this interface, registerService, cashServiceInfo and editServiceApply each take an @Body ApplyServiceParams argument, but the argument is named applyStoreParams. The name was probably copied from a store-application method. In getProviderOrderList and getOrderList, the argument annotated @Query("status") is named type. Retrofit builds the request from the annotations, not from the Java parameter names. So the wire format does not depend on these names, and they only affect readers and the parameter hints callers see in the IDE. A reader could easily take "type" to be an order category instead of a status filter.

The fix is to rename the parameters to applyServiceParams and status. I am leaving the method names alone, including the odd spelling in cashServiceInfo. The doc comments point to those names (for example getServiceCash), and renaming methods would force changes at every call site and in other files. Keeping this to parameter names means no caller has to change, because Java call sites pass arguments by position.

Nothing else should need to change. It is still worth a quick check that nothing reads these parameter names by reflection, though Retrofit itself does not. A test, if one is wanted, should fix the request output, not the names. Using a mock server, calling getOrderList or getProviderOrderList with a status value should still send "status=<value>" as a query parameter. The three service-center calls should still post the serialized ApplyServiceParams body to their existing paths.